On a Persian word's page, the favourite marker on each entry reflects the wrong thing. It shows whether an English word with the same id is a favourite, not the Persian entry. Favourited Persian entries look unselected, and unrelated ones can look selected. The marker should match the user's actual Persian favourites.

In the "by word" part of the page, FDHtmlGenerator sets the fav link's class to "selected" when wordExists finds item.wordDetail.word_id in the Favourite table. But it passes FDWordCategory.English() as the category. Favourites are keyed by word id and category together, as the UNIQUE (word_id, category) constraint on the old lists table suggests. So this lookup probably hits an English entry that happens to share the id. These items are probably Persian word details, because the fav link carries their word_id. The fix that fits is to check with FDWordCategory.Persian().

I keep word_id as the key, not detail_id, because the nearby comment says the fav link uses word_id. I should still confirm that adding a Persian favourite stores the same id and category, or the marker will stay wrong. A test should favourite a Persian word and check that its entry renders "selected". It should also favourite an English word with the same id and check that the Persian entry stays unselected.